The app-jobs tests read unevenly. One settings test casts the result of findViewById to CheckBox even though the other fields on the reopened settings screen are used directly. The CUG test keeps a main-activity variable it only needs once. Tidy both so the suite reads consistently.

In the settings round-trip test, the reopened SettingActivity is checked two ways. The PIN is read through the activity's editPIN field. The checkbox is fetched with findViewById(R.id.checkBox) and cast to CheckBox. That cast is the only reason the CheckBox import exists. I'll read reopened.checkBox directly, which matches how editPIN is used. This probably relies on SettingActivity exposing a checkBox field that tests can reach, and I still need to look that up before relying on it. Once the cast is gone, the import is unused and should go.

In tselCugSendsConfirmationBySmsAndEmail, the local MyAndroidAppActivity main is used only as the argument to tap. I'll inline launch() there, the way the settings test already calls tap(launch(), …). The assertions keep the same meaning. The tests should still show that the checkbox stays checked after saving and that the CUG flow sends its confirmation.